The registration activity's members injector has no way to receive the providers it needs. Its provider fields are never assigned, so calling injectMembers on a RegistrationActivity would probably throw a NullPointerException, and the screen's dependencies (view model, analytics, cookie manager and the rest) never get set. The injector should be built with all of its providers up front, so that injection works as soon as the object exists. The other activity, fragment and application injectors need the same fix.

RegistrationActivity_MembersInjector declares private Provider fields: fragmentInjector, amendOrderState, registrationNavigator, waitingRoomDelegateProvider, configManager, preferenceStore, serverAppStatusManager, appFlavorHelper, userAgentRepository, registrationAnalytics, cookieManager, registrationSuccessBertieManager, activityManagerCallback and viewModel. Nothing in the class sets them. injectMembers casts its argument to RegistrationActivity and then reads from these providers, so with null fields it cannot do its job. The comment on the ClubcardApplicationMembersInjector fields says the same about that class, and the WebPageLoader, TextVerification and SignInProgress injectors have the same gap.

I am adding a public constructor that takes one provider per field and assigns each one, with the parameters in the same order as the field declarations. That keeps this class consistent with the other injectors getting the same treatment. A constructor is the natural place for this. Setters or field writes from outside would leave a window where injectMembers can still run against nulls. I am not making the fields final or changing injectMembers, to keep the change narrow. Note that preferenceStore here is a Provider<PreferenceStore2>, not the PreferenceStore that the web page injector uses, and the signature must match that. Whatever builds this injector (probably a component or factory) still needs a look, so it can pass all fourteen providers. A test should build the injector with stub providers and inject a RegistrationActivity. It should check that every member receives its provider's value, that swapped parameters of the same type are caught, and that a non-RegistrationActivity argument still fails with ClassCastException.